When deleteProject in SimbelListener hits an unexpected exception, it only logs a warning and returns normally. The caller then believes the project was deleted. Any unexpected failure should reach the caller as an AxisFault so that clients can detect it and react.

Right now deleteProject has several catch branches. The branch whose exception is probably named NoSuchEntity-something (the variable is nse) is logged and deliberately consumed. ParentRoleUsedInChildProjectsException and ChildProjectsFoundException are rethrown as AxisFault carrying only the original message. The generic Exception branch logs with smLogger.warn and then falls through, so the web service call looks successful even when the deletion broke partway. That swallowing is the bug. The comment over the parent-role catch also says "Only these two conditions reach the caller," which stops being true once the generic branch throws.

I'll keep the warning log and then throw a new AxisFault with the same "deleteProject failed for" message plus the project GUID, passing the cause along so the stack trace is kept. I'll also reword the comment. The not-found branch stays silent on purpose. The finally block still clears the transaction context either way. A test should make the delete service throw, for example, a RuntimeException and assert that an AxisFault comes out with that cause. It should also check that the not-found case still returns without an error.